Preference writes go through several differently named helpers, depending on the screen. Registration uses Logger.savePreference, logout uses saveString, and the profile editor uses save. Every screen should store and clear login and profile values through one consistent Logger preference API, so the keys are easier to follow and keep in step.

After a successful registration, where the result code equals "00", RegisterActivity stores UserId and LoginNum from registerRequest. It also stores the username, password and userType, all through Logger.savePreference, before moving to ProfileEditActivity. Other screens write the same store through saveString or save and read it through read. That makes it hard to check that a key written in one place is the one cleared or read elsewhere. The logout comment warns that a key spelled differently there stays stored.

I'm settling on putPreference and getPreference across the board and switching the five registration writes to putPreference, with keys, values and order left as they are. The same rename is needed in ContentActivity, ProfileEditActivity and ProfileActivity, and probably in the other callers. Any remaining uses of the old names still need a look. A test should check that after registering, getPreference returns the stored UserId, UserName and UserType. It should also check that logout's null write clears UserName and PassWord under exactly the same keys.